ScrollController keeps its anchor, pending offset, velocity and maximum value in fields whose type has the unclear name ws1. This sits next to clearly named types like BooleanState and makes the class hard to read. These fields should use the project's readably named integer state type, with scrolling behaviour unchanged.

Today the constructor builds four ws1 holders. anchor starts at initialValue, pending and velocity start at 0, and maxValue starts at Integer.MAX_VALUE so that no upper bound applies until something lowers it. The drag flag already uses BooleanState through SnapshotStates.mutable, and the two derived can-scroll states come from SnapshotStates.derived with CanScrollLambda in mode 0 or 1. The only problem is naming. Nothing tells a reader that ws1 is an int-backed state. I want the field declarations and the constructor calls to say IntState, keeping the same initial values, so the sentinel and the zero defaults stay as they are.

I am changing only this class. That means IntState probably already exists as a type with the same int constructor and the same accessors that callers use on these public fields. I still need to confirm that before relying on it. I also need to check that no caller depends on the field type being ws1, for example through a cast or an overload. No new test logic is needed. The existing tests should keep covering the initial value, maxValue starting at Integer.MAX_VALUE, and both can-scroll derived states, and they should pass unchanged.